The in-layout alert dialog lives under a misleading name. Its real class is `connection.Connection`, and the alert package only aliases it. Callers, results, requests and tests should all refer to the alert dialog by its own name, so the code says what the component is.

Today `alert.AlertDialogView` is only a typealias for `connection.Connection`. Everything that deals with the alert, such as `DialogRequest`, `DialogResult`, `BaseDialogView.addAction`, `CloseLambda`, `IgnoreResultCallback`, `RootActivity` and the show/hide extensions, names `Connection` directly. The name implies a network concern, yet the class is a generic icon, title, message and two-button dialog. I plan to make `AlertDialogView` the real class, keeping the same surface: `alertBinding`, `positiveListener`/`negativeListener`, `setContent`, and `close`. Then every reference moves over to it. A deprecated alias going the other way would only keep the confusing name alive, so I switch the references instead.

In this test, the device details helper finds the dialog child of `a.binding.root` with `filterIsInstance` and then clicks `alertBinding.messageTV`. Because of that, only the type filter needs to change. The `RootActivityTest` and `RemoteScreenTest` lookups need the same swap, as does the dialog that `TaskRunnableTest` constructs. A test should pin down that tapping the alert's message still opens `BottomDeviceDetailsDialogView`.